When the fold select view collapses, it always keeps the first six items and ignores the configured collapsed count. The views it hides also stay in its tracked item list. Collapsing should keep exactly the configured number of items, and the tracked list should match what is displayed.

The collapse loop walks over a copy of itemViews. Every view whose index is at least the hard-coded 6 is detached from its parent LinearLayout, and rows left empty are removed. So collapsedCount has no effect here: any setting other than six shows the wrong number of items whenever there are more items than the smaller of six and that setting. Worse, the detached views are never taken out of itemViews. Other logic that iterates itemViews, probably selection or re-expansion, then sees views that are no longer attached.

I'll compare against collapsedCount and also remove each dropped view from itemViews. Looping over the copy makes that removal safe during iteration. A test should set a collapsedCount other than six, for example three or eight, and collapse. It should check that exactly that many views remain in itemViews and in the layout, and that empty rows are gone. It should also cover a count larger than the item total, where nothing should be removed.